The rename editor's confirm button and several other screens call string and collection helpers through project-local wrappers such as strings.TextUtil, strings.CacheEntry and unclear names like w2.m_2. These obscure what the calls do and duplicate the Kotlin standard library. They should use the standard Kotlin helpers directly, with behaviour unchanged.

In NameEditorContent, the confirm button's enabled flag is the negation of TextUtil.isBlank on the current editingName value. That is the same blank check TrackRenameAction makes after it trims the name with TextUtil.trim. These wrappers, and names like w2.m_2.k or w2.n_2.n used elsewhere, say nothing about what they do. The Kotlin standard library already provides these helpers under clear names: StringsKt.isBlank and trim, CollectionsKt.listOf and collectionSizeOrDefault, Charsets.US_ASCII. So I am switching the import to kotlin.text.StringsKt and calling isBlank from there. The Buttons.textButton arguments and flags stay exactly as they are.

The sibling files get the same swap: TrackRenameAction, MusicItemContent, MusicPlayer, the permission requesters and BleRemoteController. Any wrapper left with no callers can probably be deleted, but that still needs a check. A test should pin two cases. A whitespace-only name keeps the button disabled, and the rename action changes no track for it. A padded name is stored trimmed.